Three unrelated classes all go by the name LocationOverlay: a row factory for the subscription details second list, a swipe-rebind runnable and an async-inflate callback. None of them has anything to do with locations or overlays. The misleading shared name makes the code hard to read and to search, so each class should carry a name that says what it does.

In DriverSubscriptionDetailsActivity, the lazy initializer for the second fields list builds an ItemLayoutSpec from R.layout.driver_subscription_details_field and LocationOverlay.INSTANCE, which is a Function<View, RecyclerView.ViewHolder> that wraps each row view in a FieldViewHolder. Its own doc comment admits the name is wrong ("despite the name, a row factory"). Two more classes in other packages, the swipe runnable and the inflate listener, share the name, so a reader of this activity cannot tell which one is meant. I am giving each a descriptive name instead of only moving packages: SubscriptionFieldRowFactory here, with RebindSwipedRow and AttachInflatedView elsewhere.

In this file I change only the local type, the INSTANCE reference and the comment that names the factory. The row layout and the RecyclerListView wiring stay as they are. UnderSwipeCallback and TextField need their imports and constructor calls updated as well. This is a pure rename, so the compiler catches any missed reference. A test only needs to show that the second list still produces FieldViewHolder rows.